The applet's file reader no longer matches what the index writer produces. The writer now emits version 8 tables: each .sit file is Huffman-compressed, its header carries a sort byte and an encoding marker with an optional encoding name, and lists carry explicit counts. Titles and keywords may be written two bytes per character, so they can hold characters above 255. Today the viewer rejects index.sit and misreads map.sit and keywords.sit. The three readers should accept the new format, so that sites, titles and keywords in any encoding load and search correctly again.

Right now each reader opens its .sit file as a plain stream and reads the version from the first byte. readTitles accepts only version 6. After the version it reads the initial directory, then site names until an empty string, then title blocks until the stream ends. None of this fits the new writer's output. The bytes are compressed, the header is longer than one byte, and strings can be two bytes per char.

The first step is to wrap every URL stream in the Huffman decompressing stream from the util package. Then the rest of the code reads plain bytes as before. After the version byte all three files carry the same header tail: a sortSubNumerical byte, then an encoding byte, followed by the encoding's name when that byte is 1. I'll put this in one small helper. It skips the sort byte and reads the name as a one-byte-per-char string. It returns whether keyword-form strings are wide. map.sit has no strings, so it only needs to skip the header there. The version check in readTitles should compare against Util.TABLES_VERSION, which goes to 8, instead of the literal 6.

I'll give fileReadString a wide flag rather than writing a second decoder. The length byte still counts chars. I multiply it by the width to get the bytes to read, and build each char as erg[pos/width] shifted left by 8 plus the unsigned byte. The array starts at zero, so width 1 gives the old 0–255 mapping. Width 2 gives high byte first. The & 0xFF mask replaces the old negative-byte correction. readKeys then becomes one call per key, and its hand-rolled buffer loop goes away. Its old partial-read handling now lives in fileReadString's loop. One thing I must check is that BUF_SIZE is at least 510 bytes, because a 255-char wide string now asks for that many bytes in one read. The directory and site names stay narrow. Titles and keys use the flag.

Counts replace terminators. The old site loop stopped on an empty name, so a real empty name would cut the list short. It also used up an index on the terminator. The title loop depended on the stream ending cleanly. With a decompressing stream, end of stream is probably less reliable as a signal. So both lists now read a two-byte count first, and site indexes become exactly 0 to count−1. Inside a title, values still end at 0. I drop the high == -1 check and the outer end flag, and keep a plain break on low == -1 so a truncated file cannot loop forever.

Things around this change with it. KeySearcher has to cope with keys in the writer's case-sensitive order. SearchFrame must still fill the index list when titles were already read elsewhere. Util paging gets its own start position, because it can no longer take one from the hashtable. I'll update the doc comments on the readers to describe the header and counts.

Tests should build small version 8 byte streams, compressed the way the writer does it. They should cover encoding byte 0 with bytes above 127 decoding to chars 128–255, and encoding 1 with a name and wide titles and keys holding chars above 255. A site with an empty name must still count. A title's site list must end at 0 with values stored plus one. A version other than 8 must still be rejected in readTitles.